Books do not keep their page count. Book has no field for how many pages it has, so that number is not stored or copied along with the other book data. We want each Book to carry its page count and have it persisted and copied like its other properties.

Book is a RealmObject with id, name, thumbnailUrls, thumbnail size, points, target ages, rank, serverUpdatedAt and publishedAt. The generated Realm proxy class reflects that list in two places: getExpectedObjectSchemaInfo names every persisted property, and the copy routine sets each scalar field from the source object before attaching thumbnailUrls and points. I am adding a pages Int defaulting to 0 to Book. The proxy has to match, or the expected schema and the copy lose the new property. So I append "pages" to the schema name list after "publishedAt", and I copy it with setPages(getPages()) next to the other scalars.

The rest of the proxy probably needs the same treatment: column info, the JSON and stream readers, insert and update. I need to check it. A Realm schema change likely needs a migration or a version bump, so I need to check that too. A test should round-trip a Book with a non-zero pages value through copy and check that the count survives, and check that old data defaults to 0.